Tapping play/pause, previous, next, favourite or the skin button on the large 4x1 home-screen widget goes through the activity path when it should reach the playback service. The same holds for the other widget sizes. The controls should act on playback directly, and the skin button should change the widget's look, without the click being routed as an activity launch. Tapping the widget body outside the buttons should still open the welcome screen. All widget sizes should behave the same way, so that the home-screen controls work as plain remote controls.

In the 4x1 large binder, every control button gets its click PendingIntent from UiUtils.createPendingActivity. The buttons are play/pause, previous, next, favourite and skin. Each wraps an intent built by UiUtils.createActivityIntent with an action string such as "music_action_play_pause" or "opraton_action_change_favourite". So each button tap is dispatched as an activity start. These actions are commands for the player, not screens to show, so the route is wrong. The fix is to create these PendingIntents with UiUtils.createPendingService and leave the intents themselves alone.

I keep everything else on those lines as it is. The request code stays (int) System.currentTimeMillis(). The flags stay 201326592, which the existing comment describes as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The skin intent keeps its "music_action_data" extra of 2, which has to match the getWidgetBackground(2) call below it. The widget_layout click stays a direct PendingIntent.getActivity with the welcome intent, because opening a screen is exactly what that tap should do.

The helper that builds the intents is still called createActivityIntent, which is a confusing name now. I am not renaming it here. I still need to check what component or package it sets, and confirm that the service receiving the PendingIntent actually handles these action strings, including the misspelled "opraton_" ones. I also need to check how createPendingService starts the service. On newer Android versions a service started from a widget click may have to be a foreground service, so that needs a look. The 4x1, 4x2 and 4x4 binders need the same switch in the same session so every size behaves the same, and any other widget binders should be checked too.

A test should build the RemoteViews for this binder and check the following. Each control button's PendingIntent targets a service. The action strings are unchanged. The skin intent still carries 2 under "music_action_data". The widget_layout PendingIntent still opens an activity with the welcome intent. Ideally the same checks run across all widget sizes, so that a single binder falling back to the activity route would be caught.